The download reset action still launches its coroutine through an unclear `coroutine.Builders` helper, using a raw `Job` type, null context and numeric flags. It should use the standard kotlinx.coroutines API, like the rest of the coroutine code now being moved over, so it stays readable and consistent.

Right now `ResetProgressAction.invoke` sets the progress state to a `DownloadingState` of -1, then calls `Builders.launch(coroutineScope, null, 0, new DownloadWork(...), 3)`. It stores the returned `coroutine.Job` in `jobState`. The null context, the 0 and the trailing 3 look like default arguments and a defaults bitmask. Readers can't tell what they mean, and they tie this class to a nonstandard helper. `DownloadStartAction` has the same launch, and the analysis view model is moving to `ViewModel`, `MutableStateFlow` and `kotlinx.coroutines.Job`, so this class should follow.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is probably what the defaults resolved to before, so behaviour should stay the same. The ordering has to stay as it is: progress is reset before the launch, and `jobState` is set afterward. Anything that reads `jobState` probably expects `kotlinx.coroutines.Job` now, and that still needs a look. A test should check that invoking the action sets progress to -1 first, then stores a live, started Job in `jobState`.